When a wiki article in the category list has an empty image URL, the row does not get the launcher icon as its placeholder. A null URL already gets it. An article that has no image should be listed with the default icon like any other entry without a picture.

Right now the adapter's getView checks only whether getWiki_category_detail_url() is null. A null URL gets the ic_launcher resource. Any other value goes to Picasso, and that includes an empty string. The backend probably sends "" for articles without a picture. Picasso throws on an empty path, so the row never gets the placeholder that the null case gets. I plan to handle empty exactly like null, so the condition becomes non-null and not isEmpty(), and the comment above it changes to match. I'm choosing that over catching the failure after the fact, because keeping the empty value away from Picasso is the simplest route. A blank string made only of whitespace would still reach Picasso. I'm leaving that case alone for now.

The same kind of article probably has no content either. The detail screens call getWiki_content().toString() before they check for null, so that call would throw when the content is missing. They need to check the content itself instead. A test should list an article with an empty URL and confirm its ImageView was created from ic_launcher. It should then open that article and confirm it shows under its title with null page data.